The zetlet screen activity is written against names that do not match the libraries it uses. Its JSON config reads go through unclear single-letter methods like `b`, `c`, `d` and `h`. Logging goes through an unclear `h.a.a_2` class. It gets the service locator through `getInstance()`. Sibling screens are being moved to the ordinary Gson accessors, Timber logging and `ServiceLocator.get()`. This activity should match them so it compiles and reads cleanly. Behaviour must stay exactly the same: title, presentation, show-back, back-button, navigation bar and template-data handling.

This activity reads its screen config from a Gson `JsonObject` through calls whose names say nothing: `config.b(key)` guards a lookup, `config.c(key)` fetches an element, and `.d()` or `.h()` turns it into a string or boolean. `templateData.b()` with no argument iterates the entries. Warnings go to `a_2.d(...)` from an import of `h.a.a_2`. Dependency injection starts from `ServiceLocator.getInstance()`. From how each call is used, the meaning is clear enough. `b(key)` is a presence check before `c(key)`, and `d()` feeds `StringUtils.isBlank` and `equalsIgnoreCase`, so it yields a string. `h()` is the result of `isNavigationBarShown`, so it is a boolean. The no-arg `b()` supplies `Map.Entry<String, JsonElement>` values for a for-each loop.

The need is consistency with the rest of the codebase. The sibling standalone fragment activity, `CompositeElement` and `InboxPayloads` are all moving to `has`, `get`, `getAsString`, `getAsBoolean`, `getAsJsonObject`, `entrySet`, `add` and `remove`. They use Timber for logging and `ServiceLocator.get()` for the locator. If this class keeps the old names, it probably stops compiling once those accessors are the only ones available. It would also be the one file a reader can't follow. So I'll map each call one-to-one:
- `b(key)` becomes `has`
- `c(key)` becomes `get`
- `d()` becomes `getAsString`
- `h()` becomes `getAsBoolean`
- the no-arg `b()` becomes `entrySet()`
- `a_2.d` becomes `Timber.w`
- the import becomes `timber.log.Timber`
- the locator call becomes `ServiceLocator.get()`

I won't restructure anything. It is tempting to merge the near-identical `isPresentation`, `isShowBack` and `getHeaderTitle` helpers shared with the standalone activity, or to switch `isNavigationBarShown` to a simpler boolean form. But that would mix a behavioural refactor into a rename, and the sibling file is getting the same literal treatment. A mechanical rename is the easiest thing to review, and reviewers can check it side by side.

Edge cases stay as they are, and I shouldn't paper over them. `getAsString` on an object value, or on an array that does not hold exactly one element, throws. That matters in `applyBackButtonConfig`, `isShowBack`, `isPresentation` and `getHeaderTitle`, which have no try block. Only `applyNavigationBarColor` catches, and it logs. Null checks on `config` are preserved, and `applyNavigationBarColor` still assumes a non-null `config` because it is only reached after `isNavigationBarShown` returns true. In `applyBackButtonConfig` only an explicit "true" or "false", in any case, changes `disableHardwareBackButton`. The navigation bar colour still comes from `bindingViewModel.getTheme().getPrimaryColor()`, not from the `backgroundColor` value. The logging moves from `a_2.d` to `Timber.w`, matching the sibling files, and the message text is kept.

Beyond this file, anything else still importing `h.a.a_2` or calling `ServiceLocator.getInstance()` needs the same treatment. I'll search the project for those names. The `ServiceLocator` import here probably needs a look as well, since another file is switching from the `locator` package to `di`. The Timber dependency has to be on the module's classpath. I also need to confirm that `AppComponent.getActivityComponent().inject(this)` still resolves for this activity.

A test should pin down the config helpers with hand-built `JsonObject`s:
- `getHeaderTitle` returns the title, or an empty string when the key is absent or `config` is null.
- `isShowBack` is true only for a case-insensitive "true".
- `isNavigationBarShown` follows the boolean flag and defaults to false.
- `applyBackButtonConfig` leaves the flag untouched for values other than "true"/"false".
- `applyTemplateData` copies every entry of `templateData` into the target object and does nothing when `templateData` is null.